The later scheme slots in the theme colour builder are filled from the wrong palette fields. Today they pick up older roles such as onFab, selected, unselected, tint, ripple, focus, link, nav bar, chip and snackbar. Those slots should instead carry the error group and the fixed-colour roles for primary, secondary and tertiary, and should start with error. Until they do, themed surfaces that read these slots show colours that do not match the intended scheme, and palette edits do not appear where they are expected.

Right now the block that reads pureScheme assigns seventeen locals, from onSurfaceSheet9 through volumeDlgCancelBtnTextColor2, in order from onFab, selected, unselected, primary, tint, onRipple, focus, onFocus, scrim, onScrim, link, onNavBar, onSurface, onError, chip, onChip and snackbar. The comment says these locals fill the later scheme slots, so the order of reads is the mapping. That order is wrong: those slots should hold the error roles first (error, onError, errorContainer, onErrorContainer), then scrim, then the fixed families — primaryFixed, primaryFixedDim, onPrimaryFixed, onPrimaryFixedVariant, and the same four for secondary and tertiary.

I plan to change only the right-hand side of each assignment and keep the locals and their order. The local names are unclear and mostly don't describe what they hold, but whatever builds the slots below probably uses them in this sequence, and renaming all seventeen would touch that code for no gain. Reordering the locals themselves would be the other way to fix it, but that moves the mistake into the consumer instead of fixing the source. The count remains seventeen on both sides, so no slot is left empty or overflows.

Other things still need checking. I need to confirm the palette type has all of these fields, since errorContainer and the *Fixed fields may be new there, and that both static palettes set them. Otherwise the slots read default zeros. A test should build a scheme from a known palette and check each later slot against the expected field in order: the first one equals error and the last one equals onTertiaryFixedVariant.